On the fans list, a successful follow or unfollow toggles the row's follow flag rather than setting it. A row whose state is already stale, for example after a double tap, can end up showing the opposite of what the server now holds. After a success, the row should show followed or unfollowed to match the request that succeeded.

Right now the success callback of put_follow flips is_follow for every entry in fanModelList whose member id matches: 0 becomes 1, and anything else becomes 0. The unfollow callback does the same kind of flip with the check reversed. That is only correct if the local flag was exactly the opposite of the target state when the callback ran. Two follow requests in flight for the same member, or a row already marked followed, will toggle back and leave the UI disagreeing with the server. A non-0/1 value also gets mapped to the opposite of the target state.

The fix is to assign the state each request means: 1 after a successful follow, 0 after a successful unfollow. That makes repeated successes idempotent. onFail still leaves the row alone, and the adapter refresh stays as it is. I'll update the comment from "flips" to "is set". A test should fire two follow successes for the same member and check that the flag stays 1, and do the same for unfollow staying 0.